The courier-flow component wiring in `app.resources4` does not resolve against the current package layout. Several interactors, services and providers are imported from packages they no longer live in, such as the cart, courier, location, order, session, pay-now, places, notification settings, router, cache store and checkout key classes. The three stream getters return an opaquely named type `o_2` rather than the RxJava `Observable`. The component should import every dependency from its real home and expose the pick-up, drop-off and custom-product streams as `Observable`, so the courier flow compiles and stays consistent with the sibling DI components.

Right now `CourierFlowComponents` imports a mix of packages that no longer match where the classes are declared. `CartContentsInteractor` comes from `app.cart`, `CheckoutPublicKeyProvider` from `app.checkout`, `CourierInteractor` from `app.courier`, `LocationInteractor` from `app.location`, `Router` from `app.navigation`, `CacheStore` from `app.paylater.banner`, and there are similar stale paths for orders, places, session, pay-now and notification settings. The three stream accessors, `getDropOffObservable`, `getSoldeToObservable` and `getPickUpObservable`, return and cast to `aB.o_2`. That name is unclear. In the sibling checkout and `app.di9` components the same slot is filled by `io.reactivex.Observable`.

The root cause is drift. The types moved to packages like `app.cart2`, `tasks`, `tags`, `app.addcreditcard`, `app.data.cache`, `app.provider2` and the `com.ixbevex.core.model.interactor.*` tree. This file was never updated, while the checkout component and the `app.di9` component are being moved to those same locations in the same pass. Keeping all components on one set of imports matters because Dagger-style wiring requires the exact same type on both sides of a binding. A component importing a differently-located `SessionInteractor` would not satisfy the dependency interface.

I am only rewriting imports and the declared return type and casts of the three getters. I am not touching the method bodies. Each still returns the cached value from its oddly named provider field (`analyticsTrackerProvider`, `imageLoaderProvider`, `dispatcherProvider`), and the existing comments already explain that mismatch. I will keep the raw `Observable` type rather than guess a type argument. The interface these methods override presumably declares a raw or matching type, and I need to check that its signature agrees, or the `@Override` will fail.

`CourierFlowProviders` is an edge case. It currently comes from `app.courierflow.CourierFlowInjection`, but the nested interface now belongs under `app.resources4.CourierFlowModule`. Even though that is this file's own package, the import is still needed because `CourierFlowProviders` is a nested type. `CourierFlowDependencies` and `CourierFlowFragment` stay in `CourierFlowInjection`. I need to confirm `CourierFlowModule` actually declares `CourierFlowProviders`. Some imports stay where they are, such as `GeoLocationProvider` from `app.paynow` and `SessionRevampInteractor` from `app.session`. Sibling files import `GeoLocationProvider` from other packages, so that one is worth a second look rather than an assumption.

Other files must change in step: the checkout component, the app-screen component, `app.di9`, and any declaring interfaces for these getters. Compilation is the main test. Beyond that, a small component test should build the courier flow graph with fakes and pin down three things. Each of the three getters should return an `Observable` instance. Repeated calls should return the same cached stream, since the providers are cached. The drop-off, pick-up and custom-product streams should come from the intended providers, not be swapped.